HospitalQueryTask3 loads its first- and second-level lists through the hospital store's methods named as hospital levels one and two. Other callers now use level-loading methods named for what they return. The store's loaders are being renamed to match. This task must call the store by the new names so it keeps building and loading the same two-level data.

When the type is "first", HospitalQueryTask3 returns the store's level-one list. When the type is "second", it parses params[1] into the index field, logs it, and fetches the level-two list. That fetch is keyed by the "name" entry of the HashMap at that index in activity.secondGroups. The methods getHospitalLevelOne and getHospitalLevelTwo are going away in favour of getDiseaseFirstLevel and getDiseaseSecondLevel. This mirrors the department rename to getDepartmentFirstLevel and getDepartmentSecondLevel in DepartmentQueryTask, so the task has to follow or it stops compiling.

I keep the call shape the same: one string argument taken from secondGroups, and null for any other type. The only change is which method is called, so parsing and logging behave as before. I assume the renamed store methods keep the old arguments and return shape; I still need to check the store class, and any other callers of the old names probably need the same update. A test should check that "first" and "second" give the same lists as before for a given group name, and that an unknown type returns null.